The code that splits regions across worker threads is hard to read. The per-thread region count is called `pthread_num` and is computed through `Math.ceil`, which suggests rounding up. Its own comment has to explain that it really truncates. I want the count to say plainly what it is and how it is computed, without changing how the work is divided, so the split is easy to check.

Today the code computes `(int) Math.ceil(regions / threadNum)`. Both operands are ints, so the division truncates before `ceil` ever sees the value. The `ceil` and the cast do nothing, and a reader has to rely on the comment to learn that 10 regions over 4 threads gives 2, not 3. The name `pthread_num` also reads like a thread count, but the value is the number of consecutive regions each worker covers. I'll drop `Math.ceil` and the cast, keep the plain integer division that was already in effect, and call the result `regionsPerThread`. I prefer this to changing the arithmetic to a real ceiling, because the loop relies on truncation. The last worker gets `maxRegion` as its stop row and picks up the leftover regions. Rounding up would move the boundaries and could index past the end of `regionInfos`.

The variable is also used in the `regionInfos.get(...)` calls for each worker's start row and stop row, and in the comments above the barrier and the loop. All of these need the new name, and the comment on the division should drop its mention of ceil. A check should confirm that the computed ranges are identical to before. With 10 regions and 4 threads, workers should start at regions 0, 2, 4 and 6. The first worker should start from `minRegion`, and the last should stop at `maxRegion`.